IndexedProvider builds the enum serializers for Type, Command, ModalType and PageType through a call named b0_2.e from the package og. The name says nothing about what the call does. Anyone reading or maintaining these branches has to guess that it builds an enum serializer with custom serial names. Related files are moving to the readable kotlinx.serialization names, so this file should do the same. The four enum serializers should keep their serial names, value names and annotation rows unchanged, so that encoded and decoded values stay exactly as they are today.

Cases 2, 6, 18 and 19 of IndexedProvider each return an enum serializer built by b0_2.e. Each call passes a serial name, the enum's values() array, an array of per-constant names and an array of null annotation rows. The names are "External", "Article", "Frontpage", "Button" and "None" for Type, "logEvent", "setUserParam" and "setDefaultParam" for Command, five lowercase names for ModalType and six for PageType. Nothing here is functionally wrong. The problem is that og.b0_2 is an unclear name, and readers cannot tell which library routine it is.

The argument shape (serial name, values, names, annotations) matches kotlinx.serialization's internal EnumsKt.createMarkedEnumSerializer, so I will call that by name and import kotlinx.serialization.internal.EnumsKt in place of og.b0_2. Other files are getting the same treatment: mg.h_2 becomes SerialDescriptorImpl, og.d0_2 becomes PluginGeneratedSerialDescriptor, and og.h0_2 becomes PrimitiveSerialDescriptor. I thought about writing a hand-rolled enum serializer or using the public Enum serializer with @SerialName annotations on the constants. Both would change code outside this file and could change behaviour. A direct rename keeps every argument the same. The function is internal API, though. The Kotlin files opt in with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but this Java file probably just needs the EnumsKt class to resolve on the classpath. That is worth checking when I compile.

I will leave the arguments alone. The comments already warn that the name and annotation arrays must line up by position with values(), and that still holds. If the lengths differ, the library call probably fails or misassigns names, and this change neither fixes nor introduces that. The og.b0_2 import must go from this file, and I need to confirm nothing else in the file still refers to b0_2.

A test should round-trip each enum. It should encode every constant and check that the output string is the listed name, for example that Command's first constant encodes as "logEvent" and PageType's fifth as "dta". It should also decode those strings back to the same constants. Finally it should check that each descriptor's serialName equals the string passed in, such as "command" and the fully qualified names used for Type, ModalType and PageType.